When the game screen opens after the other device has already played a word, the history drawer should briefly peek open to show that word. Today it does not move visibly. The peek needs a real row height even before the history list has laid out any rows.

In the peek branch of HistoryView, I take row 0 of historyList only to learn its height and pass that to animatePartialOpen. If the list has no laid-out child yet, I build the row through listAdapter.getView. That fallback row is never measured or laid out, so getHeight() returns 0. The partial open then animates to nothing, and the handle never moves. This is exactly the case of a screen opened after the other device's word, because the drawer peeks before the list has had a layout pass.

The fix is to measure the fallback row with UNSPECIFIED specs and read getMeasuredHeight() for both paths. A row that is already laid out keeps a measured height matching its real height, so that path should still behave the same. I'd rather not force a layout pass on the whole list or post the peek until after layout. Either would change the timing of the MSG_PEEK_END message. Measuring unconstrained ignores the list's width, so a wrapping row could come out shorter than it will really be. For a peek that is acceptable. A test should open the joining device's game screen after the host's word, draw frames for a few hundred milliseconds, and check that historyHandle's translationY has gone below zero.